The disable-battery flow controller can only open the disable-battery screen. Nothing lets callers open the confirmation screen for disabling the battery with the same data model. The flow needs a way to reach that confirmation step so it can be completed.

Right now DisableBatteryFlowController has one entry point. It builds an Intent for DisableBatteryActivity, puts the DisableBatteryDataModel in as a Parcelable extra under the key "disableBatteryDataModel", and starts the activity. ConfirmDisableBatteryActivity exists in the same view package, but the controller has no route to it. Any caller wanting the confirm step would have to build the intent itself and hardcode the extra key, and that key could drift from what the screen reads.

I'm adding a second method to the controller. It mirrors the existing one and targets ConfirmDisableBatteryActivity with the same key. That keeps navigation in one place. A single method with a target-class parameter would also work, but two named methods read more clearly at call sites. Still to check: ConfirmDisableBatteryActivity really reads "disableBatteryDataModel", and it is declared in the manifest. I also need to wire the caller that triggers confirmation. A test should check that the started intent points to ConfirmDisableBatteryActivity and carries the model under that key.